Server version checks are spread across several unrelated helpers in different packages: PrivilegeFlags, a ServerVersion in a "versions" package, and Versions. The result is inconsistent imports and no one obvious way to ask "is this server at least X". The current-operations fetch should use the same single version type as the rest of the connection code. Its behaviour must not change: $ownOps only from 3.2.9 on, and the currentOp command only from 3.2 on.

Right now CurrentOpsFetchTask gates two things through connection.supports(PrivilegeFlags.atLeast(...)). It adds "$ownOps" to the clause only when includeOwnOps is set and the server is at least 3.2.9. It takes the currentOp command path only from 3.2 on and otherwise uses the virtual collection. PrivilegeFlags is an odd place for a version threshold. Other code is moving to the new t3.utils.connman.version.ServerVersion, which has atLeast(major, minor) and atLeast(major, minor, patch) factories. So the simplest, lowest-risk step is to swap the import and the two call sites and leave the thresholds exactly as they are.

What I still need to check is that Connection2.supports accepts a ServerVersion and compares it with isAtLeast semantics, because the two-part atLeast now treats 3.2 as 3.2.0. The remaining PrivilegeFlags and Versions users elsewhere probably need the same treatment. A test should pin down that 3.2.8 omits $ownOps while 3.2.9 includes it, and that 3.1.x falls back to the collection path while 3.2.0 uses the command.